The sleep timer state kept in App goes by names that say nothing about what it is. The running timer is a field called sessionState, its chosen minutes sit in pendingFlag, and "is a timer running" is asked through isSessionFlagSet(). Other App fields have the same problem: the audio session id handed to the equalizer is pendingCount, and the radio catalog is sessionTracker. Anyone reading the sleep timer screen or the equalizer code has to trace each one to learn what it holds. Please give these App members names that match their roles, and keep the behaviour exactly the same.

Today the sleep timer screen reads and writes three App members. There is the SessionState timer in App.sessionState, the minutes in App.pendingFlag, and the check App.isSessionFlagSet(), which returns the timer's active field, or false when there is no timer. Each option click, the start/stop button, onStart, showActiveOption and the finish callback all use these. The logic itself is sound. The trouble is that the names suggest a generic "session" and a "pending flag". In fact pendingFlag is documented in App as the minutes of the running sleep timer, 0 when none runs, and it gets compared against 15, 30, 45, 60 and 90.

I'm choosing a plain rename over some other restructuring, such as wrapping the timer and minutes in their own holder object. The code already treats the two as a pair: it sets them together when starting and clears them together on stop and on finish. A holder would change how they're reached, and the stated goal is behaviour-preserving clarity. So the timer field becomes sleepTimer, pendingFlag becomes sleepTimerMinutes, and isSessionFlagSet becomes isSleepTimerRunning, since the check answers exactly that question. The class name SessionState stays as it is. Renaming a type would spread much further, and this activity still implements SessionState.TimerListener.

In this activity I also rename the local variables that mirrored the old names, for the same readability reason. The local SessionState variables in onCreate and onStart become sleepTimer, and every boolean flag becomes timerRunning. The comments that cite the old names need updating as well. That covers the class Javadoc naming the App fields, the note that the minutes field is only cleared when a timer object existed, the note that it still holds the previous value when starting, and the note in showActiveOption about other values highlighting nothing. Leaving them would be worse than the original, because they'd point at fields that no longer exist.

Some quirks stay exactly as they are, and I'll keep them visible rather than tidy them silently. The stop branch still resets the button and icons even when no timer object existed, but it only clears the minutes when one did. Starting still replaces an existing timer by cancelling it first. The minutes multiply by 60000L so 90 minutes stays in long arithmetic. showActiveOption highlights nothing for values outside the five offered durations.

Other places have to move in step with App. StationPlayer writes the generated audio session id into what becomes audioSessionId. NewPlayerActivity passes that id as EXTRA_AUDIO_SESSION in two spots. RadioCatalog.getInstance returns App's catalog field, which becomes radioCatalog, and App's onCreate assigns it. Anything else touching these fields will fail to compile until it's updated, which makes the sweep easy to complete. I still need to search for reflection or string references, which the compiler won't catch.

Tests should pin down that behaviour is unchanged. isSleepTimerRunning is false with no timer and mirrors active otherwise. Starting with 30 minutes leaves sleepTimerMinutes at 30 and a non-null timer. Stop clears both when a timer exists. The finish callback clears both. Reopening the screen while the timer runs shows the stop label and restores the matching icon. The equalizer intent should still carry the stored audio session id.